In the live fans list, a fan who has no avatar URL is shown with the picture of whichever user last occupied that recycled row. Tapping that avatar also opens the old user. Rows for users without an avatar should show no stale image and respond to no stale click.

In the bind method of LiveFansAdapter, I read user.getHead_img(). If it is non-empty, I set iv_star's image URI and attach a click listener that calls liveHeadIvClicked(user). When it is empty nothing happens, so a recycled ViewHolder keeps the previous row's image and listener. The existing comment even describes this behaviour. The wrong picture appears, and a tap fires liveHeadIvClicked for a different user.

The fix is an else branch that resets both. I call setImageURI((Uri) null) and setOnClickListener(null). The cast is needed because the view probably has an overload that takes a String. I reset the view explicitly rather than try to avoid recycling, because the view-holder pattern expects every bind to write every field. Other fields appear to follow this already, such as img_live_star_tag being set to GONE in its branch. I update the comment to match. A test should bind a holder with an avatar user, then rebind it with a user whose head_img is empty. It should check that no image is set and that a click does not call liveHeadIvClicked.